The Javadoc comments on our test methods start with short codes such as "E4:", "E17:", "D9:", "G13/G14 from the hand:" or "B9:". These codes point to an outside list that a reader of the test suite does not have, so they add noise and tell nobody anything. The prose after each code already says what the test checks. Strip these prefixes, and any codes inside a comment, from the test Javadocs across the suite. Each comment should read as a plain sentence about the behaviour. The wording of the behaviour and the tests themselves stay as they are.

In MiscEffectsTest every test comment opens with a tag: "E4:" on the clairvoyance test, "E6:" on fay sight, "E16:" on mental displacement, "E17:" on both peaceful-garden tests, and "E20:" on the geas regeneration test. The sentence that follows stands on its own. The tags are reference codes from some external catalogue that the code base does not define, so they only make a reader wonder what they mean. The same pattern shows up in the other test classes, for example BarrierTest, ChunkLakeSyncTest, CircleSpellTest and FallenDownEntityTest, so I'll clean them all the same way and not leave half of the suite tagged.

The fix is editorial. For each comment I drop the leading code and its colon and capitalise the next word. Some comments need more care. "G13/G14 from the hand: the registered scroll…" becomes "From the hand: the registered scroll…", which keeps the phrase that actually carries meaning. "D4: … B9: each keeps its chunk loaded…" also has a code in the middle. There I remove the inner tag and keep the semicolon already joining the two clauses, so the comment stays one readable sentence. "D6, D14:" loses both codes at once. I considered replacing the codes with a glossary or links, but nothing in the project would give them meaning. Removing them is simpler and loses nothing.

No test body, name, assertion or import changes. Only the doc comments change, so behaviour stays the same and the suite should pass unchanged. I'll rebuild and run it to confirm I didn't break a comment delimiter. Afterwards I'll search the test tree for the remaining letter-digit-colon pattern so no tag is left behind.